In the AntiAFK command's handlers for adding and removing an operator, the local list read from the "operators" config key is named `players`. That name suggests the general player list, which makes these branches confusing to read and maintain. The local should be named for what it holds. Behaviour must stay exactly the same.

In both the add and remove branches, the code reads the "operators" string list from the configuration into a local called `players`. It then adds or removes `args[2]`, writes the list back with `set("operators", ...)` and saves the config. The logic works. Only the variable name misleads, because nothing about players in general is involved here. I am renaming the local to `operators` in both places so it matches the config key and the list's purpose. That keeps the two branches symmetric, and the name won't be mistaken for some other player collection elsewhere in the command.

I am leaving the follow-up line alone. It calls `getStringList("operators")` again and adds or removes on that result. It probably acts on a fresh copy and does nothing useful, but whether that is true depends on how the configuration returns lists, so it needs a separate look rather than being folded into a pure rename. No other code refers to these locals, since they are block-scoped. Nothing else has to change. A test would only confirm that adding and removing an operator still updates and saves the "operators" list as before.